When a watch alert fires, the screen currently gives no sign of which radio caused it. The live list does not highlight the radio, the outline may keep its group collapsed so the radio stays out of sight, and the list does not jump to it. The tracker notice, the trusted-network warning and the cell episode also have no shared place in the screen's state for deciding which one to show. I want alerted radios marked for the session and briefly flashed. The list should be able to snap to the last one that beeped, even when the same radio beeps again. The outline should open to show an alerted radio. The tracker notice should be openable and dismissable from the screen.

The view model already exposes GNSS status and profile from the app, but nothing listens to the app's new alerts shared flow. That flow emits the key of each radio a watch alert is raised for. Without a subscriber, those keys never reach the UI. I need state the screen can observe: the set of keys that alerted this session, the keys currently flashing along with when each flash ends, a map of when each key last alerted, and a snap target for the live list. For the snap, I'll use the BeepSnap data class, which carries a sequence number. A repeat alert on the same key then still yields a new value, and StateFlow does not drop it as equal.

I considered folding this into the existing ui state, but separate flows are simpler. Flash expiry and snaps change on their own schedule, and bundling them would force recomposing the whole list state. The work of reacting to an alert goes into an AlertCollector, launched in init on viewModelScope, which updates these flows. Because of that, the backing MutableStateFlows and flashUntil have to be reachable from it rather than private. flashUntil is a plain HashMap, so it must only be touched from the collector's context; I still need to check that the collector runs on one dispatcher. The collector probably also calls revealOutlineFor so that the outline opens the class and signature groups of an alerted radio. For that I add outlineRevealKeys.

For the notices, I expose the tracker's notice, a trustedNotice slot that the trusted-network watch sets, and the cell book, so the screen can make the tracker notice yield to the other two. openTracker marks the device as seen and selects it. dismissTracker steps past the current notice.

A test should emit a key on app.alerts and check four things: alertedKeys contains it, flashKeys holds it and then clears, beepSnap's seq rises on a repeated key, and the key lands in outlineRevealKeys.